The month/year picker dialog still looks up its child views through the androidx view-binding library's lookup helper, and so do several other dialogs and adapters. We want these screens to stop depending on that library for child-view lookups and to rely on the project's own view utilities instead. Behaviour must not change. The dialog should still find the frame, both buttons, the label, the month and year pickers and their container. If any of them is missing, it should still fail in the same way, naming the first view that could not be found.

Today the dialog inflates its layout and checks each expected view one by one with ViewBindings.findChildViewById, the helper in androidx.viewbinding. An int id is moved ahead of each lookup, so if one comes back null the error that follows names the first missing view. Only when every lookup succeeds does it build a PickerBinding from the root ConstraintLayout, the two CustomFontButtons and the two NumberPickers, then call dialog.setContentView. The frame, label and monthYear container are looked up and required even though the binding does not keep them.

The only reason this file imports androidx.viewbinding is that single helper. I want to drop that import and call a findChildViewById in our own views.ViewUtils, with the same name and arguments. Each call site then changes only in the class it names. I don't want to rewrite the chain of nested checks or fold it into one generic lookup. The id-tracking structure is what keeps the error message accurate, and it works as it is.

The important edge case is that the replacement behaves exactly like the old helper. It must return null for a missing id rather than throw. Otherwise the id bookkeeping and the "first missing view" message stop meaning anything. It also has to search the inflated view's children the way the old helper did, so every one of the seven views here is still found. The casts to ConstraintLayout, CustomFontButton, CustomFontTextView, NumberPicker and LinearLayout stay as they are, so a view of the wrong type still fails at the cast.

Other classes make the same move: GenderDialogFragment, MenuAdapter and ShopAdapter. Some of those call sites use other method names on ViewUtils, findViewById or findChild. I still need to check that ViewUtils really offers each name used, and that they all share the same null-returning semantics. I also want to see whether anything else in the project still imports androidx.viewbinding before the dependency can go. A test should inflate the picker layout and check that the binding is built with the right buttons and pickers. It should also check that a layout missing, say, the month picker fails with an error naming that id rather than a later one.